The app's screens offer no way to reach the "About" information (version, internal build number, rights notice, website link). Users should be able to open it from the standard options menu on every screen, not from one particular screen. The about box should also display correct Polish text, because the label for the internal build number currently comes out garbled.

ActivityGL is the base class for all screens. Right now it only sets up data fetching, StrictMode, button sizing from DisplayMetrics and shared navigation variables, and it has no options menu. The AboutBox class already has a static Show(Activity) that builds the dialog. So the simplest place to hook it in is the base class. I'll override onCreateOptionsMenu to add one item labelled with R.string.o_programie, using a private id built from Menu.FIRST. Then onOptionsItemSelected calls AboutBox.Show(this) when that id comes in and returns true. Any other id goes to super, and onCreateOptionsMenu still returns super's result, so subclasses that add their own menus keep working. The one thing I still need to check is that no subclass already claims Menu.FIRST, because a clash would cause a wrong dispatch.

That requires importing AboutBox from the garradex package and the app's R class. In AboutBox, the escape sequences for "wewnętrzny" are wrong and render as mojibake. I'll replace them with the proper \u0119. A test should confirm that the menu item appears on any screen derived from ActivityGL, that selecting it opens the dialog, and that the label reads "Numer wewnętrzny".